The page-change listener for the PTZ preset pager uses opaque parameter names (i, v, i1) in its ViewPager callbacks. This makes the code hard to read and maintain. The parameters should carry meaningful names matching the ViewPager contract, with no change in behavior.

Right now onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters called i, v and i1. A reader has to remember the ViewPager.OnPageChangeListener contract to know which int is a page index and which is a scroll state. It is worst in onPageScrollStateChanged, where i is compared against ViewPager.SCROLL_STATE_IDLE. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the interface's own meaning.

This is purely a rename inside each method. onPageSelected still forwards the same value to listener.onPTZPresetPageSelected when a listener is set. The idle check still sets myView's alpha to 1.0f only when both myView and playWindow are non-null. onPageScrolled stays empty. Parameter names aren't part of the Java method signature, so no callers or overrides elsewhere need to change. A test only needs to confirm that selection still forwards the position and that idle still restores alpha.